The remit view models are hard to read and maintain because their LiveData fields, schedulers and several calls go by short, unclear names such as r_2, a_2, l, P and F. Anyone reviewing EsewaRemitVm has to guess that a field is mutable LiveData or which thread a stream runs on. I want these classes to use the standard AndroidX lifecycle and RxJava names for the LiveData type, the schedulers and the value setters, so the threading and state flow are clear at a glance. The same cleanup applies to the other view models that share this style. Behaviour must not change.

EsewaRemitVm declares its observable state (locationMapData, the service charge, collector verification and confirmation success/failure fields) as r_2 from androidx.lifecycle, and creates each one with new r_2<>(). Each public method sets loading with loading.l(true) and wraps a use-case stream in disposables.c(...). The stream is chained through .P(io.reactivex.schedulers.a_2.c()) and .F(a_2.a()), and it ends in .M with a success lambda and an error lambda. Reading this, I can tell from the structure that r_2 holds lifecycle state and that P and F pick threads. The names themselves say none of that, and that is the readability problem I want to fix.

The mapping is clear from how the fields and streams are used. r_2 is MutableLiveData, l on loading is setValue, the io-package a_2.c() is Schedulers.io(), and the android a_2.a() is AndroidSchedulers.mainThread(). In locationMapData's error path, l likewise becomes setValue. Where the operator names are clear, .P is subscribeOn and .F is observeOn, and I use those names in esewaRemitLocation, esewaRemitPayment and esewaRemitCollectorTxnConfirmation. In esewaRemitServiceCharge and esewaRemitcollectorTxnVerification I only rename the scheduler arguments for now and leave .P and .F as they are. I keep the pass narrow like this on purpose. Calls such as .M, disposables.c, failurePayment.l and the l calls on the success and failure fields keep their short names too. All of those still need a look in a later pass rather than being renamed by guesswork here.

I use setValue rather than postValue. Every callback in these chains runs after observeOn(AndroidSchedulers.mainThread()), or after the same call under its old operator name, so setting synchronously on the main thread is correct. postValue would also add a deferred dispatch that could reorder loading=false relative to the data field. The initial loading.setValue(true) runs on the calling thread, which is probably the UI thread, since these methods are driven from the screens. That is worth confirming where they are invoked.

The edge-case behaviour has to survive untouched. On error, esewaRemitLocation still publishes an empty HashMap rather than nothing. The service charge error path still builds a RemitServiceCharge with setSuccess(false). Verification failure still receives a bare new CollectorTxnCheckApi(). Payment and confirmation failures still receive getErrorMessage(error). The javadoc on these methods describes exactly those guarantees, and none of it changes.

The same renaming runs through the sibling view models: RemitVm, MobileIBFTBanksVm and ActivationMPinVm. In ActivationMPinVm the reads of mpin and rempin via e() become getValue(). BaseVm, which owns loading and disposables, probably needs a matching look so that the inherited field type lines up with what I call on it. The remaining classes in the same package style should follow in the same way so the codebase does not end up with two vocabularies.

A test should pin down that the behaviour is unchanged. I would use an instant task executor rule for LiveData and override the Rx schedulers to trampoline. For each method, loading should go true and then false on both the success and the error path. On a use-case error, locationMapData should receive an empty map. esewaRemitServiceChargeFailure should receive an object whose isSuccess() is false. A server response with success false should route to the failure field and not the success one. The payment and confirmation error paths should deliver getErrorMessage(error).